The Bluetooth pin pad connection no longer builds against the rest of the payment library. The hex helper it uses, its connection task and its reader thread have been renamed or merged elsewhere. The bond task and the discovery receiver also call into the connection to open the RFCOMM socket under a name that does not exist, and they cannot reach the private method that does this. The Bluetooth path must compile again and keep working as before: bonded-device connect, discovery connect, fragment logging and reading.

Today the connection class imports a hex helper from the service package and keeps fields typed as ConnectTask and ReaderThread. It builds those in `startReader` and in the synchronized block that creates the connect task. The helper classes and call sites around it have moved on. `TpvRequestBuilder` and `PinPadOperativeManager` now go through `LorlavanUtils` instead of their separate utility classes. The task that checks bonded devices is `BluetoothBondTask`. `BluetoothBondTask` and `BluetoothDiscoveryReceiver` now call `connectSocket` on the connection instead of `openConnection`. `connectSocket` is private here, so those two same-package classes cannot call it. That is the immediate break.

My plan is to follow the names the rest of the code already uses rather than add shims. I will point the import and the fragment debug log at `LorlavanUtils.toHex`. I will retype `connectTask` as `BluetoothBondTask` and `readerThread` as `BluetoothReadThread`, and construct them the same way, passing `this`. I will drop `private` from `connectSocket` so it becomes package-private. That is the narrowest visibility that lets the task and the receiver reach it, and it keeps it off the public `PinPadConnection` surface. I would rather not keep an `openConnection` alias, since the callers are already being moved to the real name. Both `LorlavanUtils.toHex` and the `BluetoothReadThread` constructor that takes the connection still need a check. The logged hex should look the same as before, which is probably the case if it is the same routine moved.

For tests, the bonded path should set `socketOpen` from `connectSocket`. The discovery path should connect and call `conexionPinPadRealizada` when the socket opens. The receiver now assigns the result rather than comparing it, so `socketOpen` should reflect the real outcome. The fragment debug output for a known byte array should match the expected hex.